Our model classes, BankCardType among them, mark their JSON wire names with an unclear alias, c_2 from g3, rather than Gson's standard serialized-name annotation. Readers can't tell what these annotations do. Switch them to the standard annotation everywhere while keeping every JSON key exactly as it is.

BankCardType imports c_2 from g3 and puts it on each constant with the wire string: "MasterCard", "Maestro", "Visa", "Mir", "UnionPay", "JCB", "AmericanExpress", "Unknown". The typeName constructor argument repeats that same string for callers. The alias probably works as a serialized-name annotation, but nothing in the name says so. It also ties the models to an unclear package rather than Gson itself.

I'll replace the import with com.google.gson.annotations.SerializedName and re-annotate each constant with the identical string. That keeps typeName and the annotation in step, as the doc comment expects. I'm not dropping the annotations in favour of typeName, because Gson would then fall back to the constant names, like MASTER_CARD, and the wire format would change. The same swap has to go through every other model using c_2, including the fully qualified uses in Java and Kotlin classes such as Banks and AccessAuxToken, and OfferPlaceType's value = form. A test should round-trip each BankCardType through Gson and confirm the serialized string equals typeName.